Click and compose callbacks, including the click handler here, return a project-specific `core.Done` marker instead of Kotlin's standard `Unit`. They should return `kotlin.Unit.INSTANCE` on every path, so Kotlin callers that expect Unit-returning function types get the usual value.

Today `ClickHandler.invoke` switches on its type. Case 0 passes `!enabled` to a `ValueCallback`. Case 1 passes null and `!enabled` to a `ToggleAction`. The default branch does nothing when `enabled` is false. All three paths return `Done.INSTANCE`. One sibling section already assigns `Done.INSTANCE` to a `kotlin.Unit` variable, so the marker probably only mirrors Unit. I would rather point straight at `kotlin.Unit` than keep aliasing through `core.Done`. That drops the dependency and makes the return value plain to any Kotlin caller. The same swap runs through the other section and placeholder callbacks, and their comments that mention Done get updated too.

In this file I change only the import and the three returns. The toggle logic, the `enabled` check and the `core.Callback` import stay as they are. Any code that compares results by identity against `Done.INSTANCE` still needs a look, and so does whether `core.Done` still has users once this is done. A test should check that each branch returns `Unit.INSTANCE`, including the default branch when `enabled` is false. It should also check that the callbacks still get the negated value.